The failure-handling state in the shorts feed view model has misleading names, and it is hard to follow. The public LiveData called "stories" emits story failure events as (id, reason) pairs, not stories. The subject behind it is called a refresh subject. The field that remembers the last failure of the initial story is called a "report pair". The update method names its id parameter as a user id when it is a story id. I want names that match what these things hold, with no change in behaviour, so the feed fragment and future readers are not misled.

Today `ShortsFeedViewModel` takes `MessageSubjects.storyFailures` and stores it as `refreshSubject`. It exposes that stream as `storiesLiveData`, which the fragment's `observeFailEvents` watches. On each event the fragment shows an invalid-shorts dialog, calls `requestRefresh`, and passes the story id and reason to `updateReportPair`. That method writes into `reportPairLiveData` by three rules. With no non-negative initial id, it stores (-1, ""). If the id matches `initialShortsStoryId`, it stores the id and reason. Otherwise it keeps the previous value. `filterStories` then reads the first element of that value to decide whether to stop pinning the initial story when nothing was passed in.

None of this is a behaviour bug. The problem is that every name points the wrong way. "storiesLiveData" sounds like the feed content. "refreshSubject" sounds like something owned by the view model, but it is the shared failure stream. "reportPair" hints at user reports. "userId" is compared directly with a story id. Even `requestRefresh` works by pushing (-1, "") onto that same failure stream. Its comment already says so, and it needs to name the renamed LiveData.

My plan is a pure rename. The subject becomes `storyFailureSubject` and the public LiveData becomes `storyFailureLiveData`. The private holder becomes `lastStoryFailureLiveData`, and the method becomes `updateLastStoryFailure(storyId, reason)`. I will also reword the comments in `filterStories` and the update method to talk about story failures. I considered going further and splitting the refresh signal off the failure stream, but that would change what observers receive, so it stays out of scope. I also leave the other oddly named fields and the `purchaseInfo` lambda parameter in `subscribeToStoryEvents` alone. Their meaning is unclear to me, and renaming them is a separate change.

The public LiveData and method are used by the fragment, so `observeFailEvents` has to switch to `storyFailureLiveData` and `updateLastStoryFailure` at the same time. I still need to search the project for any other user of the old names, such as other screens or tests, before calling the rename complete. The `when` branches, the `setValue` call and the `scrollToTop` condition must stay logically identical. Only the identifiers change.

A test should pin down the existing semantics under the new names. With no initial id, a failure stores (-1, ""). A failure for the initial story stores that id and reason. A failure for a different story keeps the earlier value. When the stored failure names the initial id and no initial story was passed, `filterStories` returns the list unchanged instead of pinning. It is also worth asserting that `requestRefresh` emits (-1, "") through `storyFailureLiveData`. That keeps the documented coupling visible.